In SingleWindowTimeline, the window and period getters copy positionUs and durationUs into throwaway local variables before assigning them. This adds noise without changing behavior. Simplify these methods so the fields are assigned directly, keeping all returned values exactly the same.

The window getter checks that windowIndex is 0 with Assertions.checkIndex. It then reads this.positionUs into a local positionUs and stores that in window.positionUs. The period getter does the same thing for durationUs. In both getters the local even shadows the field name, so a reader has to stop and check which one is meant. Neither local is reused or changed along the way. The cleanest fix is to assign window.positionUs and period.durationUs straight from the fields. I am keeping the id local in the period method, because it is computed from setIds and used twice, for both id and uid.

Behavior stays the same. The index checks, the placeholder id logic, and positionInWindowUs being 0 are all untouched. Nothing outside these methods needs to change. The existing tests for window position, period duration and the id/uid handling with and without setIds should pass as they are. If any of those cases lack coverage, a small test confirming the copied values would be worth having.